The combo chart renderer in lecho.lib.hellocharts.g is written entirely against short, meaningless type names. Its superclass, its two inner renderers, the chart and both data-provider parameters are all letter-and-number names. The list it fills is just `q`. You cannot tell which constructor argument is the column side and which is the line side without chasing each class down, and the doc comment itself points at `q`. I want this class to read in the library's real vocabulary of charts, column and line renderers, and data providers, with behaviour unchanged, so it can be maintained and reviewed with confidence.

Today g_2 extends f_2, holds an `i` line renderer and an `e_2` column renderer, and takes a `c_2` chart plus `b_2` and `d_2` providers across four constructors. The three convenience constructors build whichever renderer is missing from its provider, with the same context and chart. All of them funnel into the last constructor. It calls super(context, chart), stores both renderers and adds the column one to `q` before the line one. Nothing about that flow is wrong. The problem is that none of the names say what they are. The renderer files nearby in this area are moving to names like ChartUtils, AbstractChartRenderer, Chart and ColumnChartDataProvider, so this file is the odd one out.

I'll map each short name to its real type: f_2 to ComboChartRenderer, e_2 to ColumnChartRenderer, i to LineChartRenderer, c_2 to Chart, b_2 to ColumnChartDataProvider and d_2 to LineChartDataProvider. The mapping follows how each is used. The provider passed to the column renderer is b_2, so b_2 is the column provider, and the same logic gives d_2 for the line side. The inherited list `q` becomes `renderers`. Since that field lives in the superclass, it has to be renamed there in the same step or this won't compile. The doc comment that names `q` gets updated too.

I'm deliberately leaving the class name g_2 and its package alone. Renaming the class would touch every caller. Keeping it means only the parameter types change at call sites. Even that matters only if callers still reference the old type names, so the other renderer classes and the provider and view types need their new names to line up first. I'll check that ColumnChartRenderer and LineChartRenderer really exist with (Context, Chart, provider) constructors. I'll also check that ComboChartRenderer exposes `renderers` where this subclass can reach it.

The ordering is the subtle part, and it must survive: column is added before line. Draw order probably follows list order, so lines stay on top of columns. A test should build g_2 through each of the four constructors. It should assert that `renderers` holds exactly two entries, the ColumnChartRenderer first and the LineChartRenderer second. It should also check that a renderer passed in is the same instance stored, not a new one built from a provider.